The balance detail screen has comparisons and switches that wrap freshly parsed primitives back into boxed objects, such as Integer.valueOf(Integer.parseInt(...)) and Float.valueOf(Float.parseFloat(...)), only to unbox them again right away. This adds pointless allocation and noise, and lint flags it as unnecessary boxing. The related register, store and balance list screens also have local variables that are assigned and never read. The wanted outcome is the same behaviour with these redundant wrappers and dead locals gone, so warnings are quiet and the code reads directly.

In MyBalanceDetailActivity, the icon switch on typeConfig wraps the parsed value in Integer.valueOf, and Java then unboxes it to switch on an int. The sign checks for money use Float.valueOf(Float.parseFloat(...)) >= 0, and the check for diamond uses Integer.valueOf(Integer.parseInt(...)) >= 0. Each of these unboxes again before the comparison. The wrapper adds nothing: parseInt and parseFloat already return primitives, and the switch and the >= comparison work on them directly. I'm dropping the valueOf calls and keeping the parse calls. An alternative is to switch to Integer.valueOf(String) alone, but that still returns a boxed value, so the plain parse is the cleaner choice.

Behaviour must not change. Parsing still throws NumberFormatException on non-numeric input, and the surrounding comment already notes that typeConfig is not caught. Zero still counts as non-negative and gets the "+" prefix. A negative value such as "-3" still goes to the else branch. Cases 16 to 29 and the default image stay as they are. NaN compares false with >= before and after, so it keeps landing in the else branch.

The same cleanup covers dead locals in other screens. These are recommend in RegisterActivity, the unused location result string in QCStoreActivity, and the size and total temporaries in the two balance list activities. In each list activity, setEnableLoadMore already reads getTotal() and getData().size() directly. A test should pin down that "12.5" renders "+12.5", "0" renders "+0", "-3" renders "-3", and that a typeConfig of 16 selects rwdetail.